EvaluateSubmitTask still calls the order service's old evaluation method and the old CommonUtil and ToastUtil helpers, which the rest of the project is moving away from. It should use the current service API and shared helpers, and keep its behavior.

Today doInBackground calls submitEvaluate on the order service. It passes the current user's ID, the activity's order code, the first parameter, AppConfig.maxImageCount, the address and the device token. onPostExecute sends error codes -2 and -3 to login through CommonUtil.toLogin and shows the server status for -1 through ToastUtil. The other order tasks are being moved to renamed service methods and to AppUtils and ToastUtils. Leaving this task on the old names would block retiring them, so I switch it too. I keep the old classes only as shims if some other caller still needs them.

The order service's method is now named createOrder. I need to confirm that createOrder takes the same argument list in the same order. I also need to confirm it still does evaluation submission for this task, since the new name does not say so. The other tasks route not-logged-in codes through several different AppUtils methods: handleNotLoggedIn, relogin and handleInvalidSession. Here I keep toLogin, so I should check that AppUtils has it with the same behavior. The mapping of result codes stays the same: -1, -2 and -3 behave as before, and any other negative code still shows nothing. A test should check that the service gets the same arguments, that -2 and -3 lead to login, and that -1 shows the server's status message.